The abstract base class for recording actions is named RecordingActionHandler2. The trailing "2" says nothing about its role, and the name is easy to confuse with the separate RecordingActionHandler used as the UI delegate. It should get a descriptive name that reads as the coordinator of recording actions, and every subclass, caster and caller should follow.

Right now the abstract Kotlin class in com.symerex.client.connect.core.recording holds the recording mode state and the Rx flows, for example recordWithConfirmation. Its name, RecordingActionHandler2, sits next to RecordingActionHandler, which ActivityRecordingActionHandler assigns to `ui`. The two are easy to mix up. The class coordinates actions and hands UI work to a delegate, so I'm renaming it RecordingActionManager. That describes its job and clearly separates it from the UI-side handler. Keeping the old name as a typealias would be less work, but it would leave the confusing name in circulation, so I'm doing a straight rename.

Many places reference the class and all of them have to change. TVRecordingManagerWrapper and ActivityRecordingActionHandler extend it. RecordingButtonBinder returns it from createActionHandler, and TVRecordingEntryPoint overrides that method. The action, consumer and runnable classes cast to it, and RecordingCleanupRunnable's constructor takes it as a parameter. The class doc comment in the wrapper needs updating too. Behaviour shouldn't change, so the main test is that the project compiles with no leftover references. Reflection or proguard rules that use the old name by string still need a look.